The Dispatcher class still refers to standard Kotlin library members through short, opaque aliases. It uses b4.a_2.COROUTINE_SUSPENDED for the coroutine suspension marker and r4.a_2.a for the UTF-8 charset used when reading an HTTP response body. Nobody reading the code can tell what these stand for without chasing them down. This class, and the codebase generally, should name these standard-library members directly so the code reads clearly. Behaviour must stay exactly the same.

Dispatcher refers to the suspension marker in three places. One is the handler path that assigns it to suspended. Another is the check that returns early when result equals it. The third is emit, which forwards the outcome of (target as t_2).h unchanged when it is the marker. All three go through b4.a_2.COROUTINE_SUSPENDED. The HTTP fetch path wraps connection.inputStream in an InputStreamReader with r4.a_2.a and then copies it through an 8192-char buffer. Neither name says what it is. The same cleanup is happening elsewhere: sibling classes are moving to ResultKt, StringsKt.isBlank, Charsets.UTF_8, Dispatchers.IO and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it bare, and replace the charset with Charsets.UTF_8. A local alias would keep the indirection that makes the code hard to read, so I'm not adding one. Existing comparisons use == and that stays. It holds only if the library marker is the very same singleton object b4.a_2 provided, which I believe it is, but I'll confirm that. Likewise, r4.a_2.a is probably the UTF-8 charset, and I should check it before swapping, since a different charset would change how response bodies decode. Other references to b4.a_2 or r4.a_2 elsewhere in the project still need a look, so the move stays consistent.

A test should pin down that emit returns the marker as-is when the target suspends, and that a 200 response with non-ASCII UTF-8 text comes back decoded correctly.